The weekly-hero picture tab gets stuck when a load fails. If the hero-ID reply has no bracketed list, if the detail reply has no JSON object, has a status other than "0", or does not parse, the tab either throws or fails silently. The progress spinner stays up, partly parsed heroes can stay in the list, and the tab never asks again because it still thinks a request is in flight. Any failed load should hide the spinner, show the usual network-error toast, drop partial results, and let the next activation load again, as the picture activity should.

Today `mRequesting` is set when the tab queues the hero-ID and detail requests, and it is cleared only after a successful detail parse. The `MSG_NETWORK_EXCEPTION` case in the message handler does nothing but show the `net_exception` toast. So after any failure the flag stays true, `onActivite` refuses to queue again, and the progress bar stays visible. The field's own comment says a failure leaves the tab unable to request again.

Several paths lead to that state. In the ID handler, `indexOf("[")` or `lastIndexOf("]")` returns -1 on a reply without brackets, and `substring` throws. If `byteArray2String` can return null, which probably happens on a bad encoding or empty data, the `indexOf` call itself throws. In `parseResult`, the `indexOf("{")` and `substring` run before the try block, so a reply with no brace throws out of the method. Inside the try, a status other than "0" posts nothing. An exception, such as a non-numeric key in `Integer.valueOf(heroId)`, is only printed, and heroes added before it stay in `mHeroList` with no refresh message.

I'll route all of these to the existing `MSG_NETWORK_EXCEPTION`, not add a new message. The HTTP-failure path probably already posts it, so every failure ends in one place. The ID handler guards null content, a missing "[", and a "]" that comes before the "[". For the last check, `nEndIdx < nStartIdx` is enough: the two characters differ, so the indices can only be equal when both are -1, and that case is already caught by the first test. `parseResult` posts the message and returns when there is no brace, posts it in an else branch for a status other than "0", and posts it from the catch block.

I'll do the cleanup in the handler's `MSG_NETWORK_EXCEPTION` case: clear `mRequesting`, clear `mHeroList`, hide `mProgressBar`, then toast. Doing it there keeps the list and view changes on the main thread, where the adapter reads them, rather than touching them from the response callback. Resetting the flag in each failure branch would also spread the logic around and make it easy to miss a path. Clearing the list in the same handler removes the partial heroes from a failed detail parse, so a retry does not append duplicates to them.

The `PictureActivity` counterpart gets the same treatment through its 661 and 663 cases, so the two screens behave alike. The `mRequesting` comment, the bracket-parsing comment and the comment about non-integer keys all describe the old behaviour and need rewording. `BattleDetailActivity`'s parse guards are a separate change and don't affect this tab.

A test should feed the tab an ID reply with no brackets and check that the `net_exception` toast appears, the progress bar is gone, and a later activation issues the requests again. It should do the same for a detail reply with no brace and for one with a status other than "0". A reply that fails partway through should leave the hero list empty. The activity-level test that checks failures and retries on resume covers the same ground for `PictureActivity`.